The horse-racing bet helpers no longer match the shared enum and bulletin models they depend on. The common bet type has moved to `BetType2`, and other files now import it in place of the old `BetType`. This file still uses the old horse flag property, treats the bet type's error-message spec as a plain string, takes selections as an untyped list, and calls a fixed-odd check that no longer fits the new enum. The helpers need to build against the new types while keeping the same horse backgrounds, text colours, warning messages and validation results.

This file holds extension helpers for the racing bulletin. `getHorseBackground` and `getHorseTextColor` branch on the horse being flagged. `getWarningMessage` passes `betType.errorMessageSpec` as the format argument to several warning strings. `validateBet` takes `selectionMap` as `ArrayList<Any>` and sets `NOT_ALL_COLUMN_SELECTED` with code -1000 when columns are missing and the bet is either not fixed-odd or passes `BetType2.Companion.isFixedOddBetType`. The file already imports `BetType2`, so the enum work is mostly about matching its members. The other files only switch their import to alias `BetType2` as `BetType`.

Each mismatch needs a small fix. On `TjkHorse`, the flag is probably now exposed as `flagged`, not `isFlagged`, so both `when` branches read the new name. I keep the branch order, so a non-running horse still gets the passive background first. In the text-colour branch, flagged horses still ignore the favourite colour. `errorMessageSpec` on `BetType2` is probably nullable. I pass `.orEmpty()` at all four call sites so the formatter gets an empty string and never the text "null". That covers the SIRALI_IKILI_VIRGULLU / IKILI_TEK_KOLON branch and the type one, three and five messages. Type two takes no argument and is left alone.

For the fixed-odd check I call `BetType2.isAnyFixedType(tjkBet.type)` on the enum's companion instead of keeping an old-named wrapper in this file. It is also simpler than redoing the test inline. The risk is that the new function accepts a different set of types than `isFixedOddBetType` did. If so, fixed-odd bets with missing columns would start or stop getting the -1000 result. I want to check its definition before relying on it. The comment above this condition still names the old function, and I should look at whether it needs rewording.

Typing `selectionMap` as `ArrayList<SelectionGroup>` replaces `Any` with a real element type, so the compiler can check how the list is read. Every caller of `validateBet` has to pass that type now. The view models that switched to the `BetType2` alias probably build this list, and I need to check they produce `SelectionGroup` items and not leftover raw maps. It also needs the `SelectionGroup` import from the bulletin data model package.

Tests should fix the behaviour in place. A flagged horse that is also running should get `bg_hr_program_horse_list_number` whatever its favourite colour. A non-running flagged horse should still get the passive background. The faded text tint should apply only when the status is exactly false, not null. For warnings, a bet type with a null spec should produce a message with an empty slot and no literal "null". A non-null spec should be formatted unchanged. For `validateBet`, a fixed-odd bet with missing columns should give -1000 only when `isAnyFixedType` accepts its type. A non-fixed-odd bet with missing columns should always give -1000.